The water entry form's binding, and the other form bindings such as the SpO2, temperature and wound forms, push text into their views and read edits back through project-local helpers. They do not use the data binding library's own text adapters and inverse-binding listener, so two-way text binding behaves differently from the rest of the library. The water form's binding also cannot be given its view model or click listener through the generic variable-id entry point. Generic code that calls it by id gets nothing. These bindings should work like standard data bindings, for one-way text, for edits flowing back into the view model, and for setting variables by id.

Right now every text write in executeBindings goes through BindingAdapters.setText, and each one is gated by its own dirty-flag mask. The title uses 0xa20, the subtitle 0xa02, the input 0xa10, and so on. The input field's watcher is installed with BindingAdapters.setTextWatcher only when bit 0x800 is set, meaning on a full rebind. The watcher itself is a ClickAction. When it fires it reads the input text with BindingAdapters.getText, checks that the viewModel field is non-null and writes the value back. Nothing in this class handles setVariable, so a caller that has only a variable id has no way to set the view model or the click listener.

The root problem is that these bindings depend on a home-grown adapter layer and callback type that sit beside the data binding library's own. The library already offers TextViewBindingAdapter, with setText, getTextString and setTextWatcher, and InverseBindingListener for the reverse direction. The project-local versions have the same shapes, so nothing is gained by keeping a parallel path. The sibling bindings have the same gap: SpO2, temperature and the wound form with its spinner adapters. For consistency I'm moving all of them together instead of patching only this one.

I'll keep the existing structure and swap only the callee and the listener type. The dirty-flag masks, the order of the writes, the setVisibility call on symptomExtraGroup and the rule that the watcher is attached only on the 0x800 full rebind all stay as they are. Changing the masks or attaching the watcher on every pass would risk stacking duplicate watchers or altering when text refreshes. The only thing I want to change is which adapter does the work. The watcher still reads the current viewModel at the moment it fires, so a model swapped in later is picked up without reinstalling anything.

For setVariable, I'll override it so that BR.viewModel casts to SymptomContent and calls setViewModel, and BR.click casts to View.OnClickListener and calls setClick. Each returns true, and any other id returns false, which is what the base contract expects for variables a layout doesn't declare. I still need to confirm that View is imported here and that setClick exists with that parameter type on this class or its parent.

There are a few edge cases. The watcher has to keep ignoring edits while the view model is null, which the existing null check already does. There is also a feedback risk: a memo change sets 0x10, the next pass writes the text back into symptomInput, and that write fires the watcher again. The library's setText probably skips the write when the content is unchanged, which breaks the loop, but I want to verify that rather than assume it. I also need to check the method the anonymous listener overrides in this file. The sibling bindings implement onChange, and the override here must match InverseBindingListener's callback name or it won't compile. Once every binding has moved over, the old BindingAdapters, ClickAction and SpinnerUtils helpers need a check for remaining callers.

A test should bind a SymptomContent through setVariable with BR.viewModel and assert that it returns true and that the views show the model's values after executePendingBindings. An unknown id should return false. Typing into symptomInput should update the model's value, and typing with no view model set should neither throw nor write anything. A model-driven change to the input value should appear in the field without the edit echoing back endlessly.